The shared game state's fields and methods have names that say nothing about what they mean: a "blocked" flag that actually marks the host, a "selected" flag that records whether the joker is open, two turn flags that are hard to tell apart, and "lock" for entering a multiplayer game. Code that reads them is hard to follow and easy to get wrong. Please give them names that state their meaning, with no change in behaviour.

Right now GameState holds blockedFlag, which DeckMain sets to true only on the host, and selectedFlag, which it sets from openJoker. turnFlag and lastTurnFlag are a pair: toggle() copies turnFlag into lastTurnFlag and then flips turnFlag. lastTurnFlag is what GameBoard checks before letting the draw and discard piles react to touches, and what DeckMain checks to pick the wood background. lock() makes a fresh other and sets locked, and isLocked() is what triggers the waiting dialog, sending the draw-pile refill and sending action 0 on quit. The comments around every use already have to translate these names, which shows the names are the problem. So I'll rename rather than add more comments: host, jokerShown, myTurn for the flag that gates play, startsNextRound for the one toggle() flips, name for label, and multiplayer with isMultiplayer, startMultiplayer and goOffline.

This has to stay a pure rename. The field order and the defaults in the constructor stay as they are, and toggle() still copies before it flips. The comment on the static round has to name startMultiplayer. Every caller changes with it: DeckMain, GameBoard, RulesTest, and probably more. Callers of unlock and users of label still need a look. The test should check that one toggle leaves startsNextRound set and myTurn cleared, and that a second toggle reverses both. It should also check that startMultiplayer sets isMultiplayer, replaces other with fresh round scores, and keeps the round.